Four tests in RestaurantJobsTest open the restaurant order list and pick one of its status tabs, and each repeats the same four lines to do it. The copies have drifted apart. Three wait for the pager adapter to report all five tabs. The booking test waits only for an adapter to exist, so it can grab a page before the tabs are in place and fail intermittently. The tests should open the order list in one consistent way that always waits for the full set of status tabs. That fixes the flaky wait and keeps the tests short and in step with each other.

Right now each of the four tests inlines the same steps. It opens "/restaurants/order/list" with an empty Bundle, finds R.id.viewPager, waits on "the status tabs", then calls JobSteps.page with a tab index. The tests use indexes 0, 2, 3 and 3. The booking test is the odd one out. Its wait condition is only pager.getAdapter() != null. The other three also require pager.getAdapter().getCount() == 5.

The problem is plain duplication, and the booking test shows the drift it causes. An adapter can be set before all of its pages exist. When that test asks for page 0 it may be racing the tab setup. Page 0 probably exists early, so it usually passes, but that is luck rather than a guarantee. The stricter wait is the one the other tests already settled on, so that is the condition to keep.

I'll pull the steps into one private method inside this test class. I'll call it orderTab(int index), give it a short doc comment saying it is the order list opened at one of its five status tabs, and have it return the View that JobSteps.page gives back. None of the callers use the Activity or the pager after getting the page, so returning just the View is enough. Each call site becomes a single line, and the 待就餐 and 待评价 comments stay next to their indexes. I'm not moving this into JobSteps. The route and the count of five belong to this restaurant feature, and JobSteps.page already covers the generic paging. A helper that takes the route and the expected tab count would be more general than any current caller needs.

On edge cases: the index is not range-checked in the helper. Waiting for a count of 5 means indexes 0 through 4 are valid by the time JobSteps.page runs. If the list ever has a different number of tabs, every caller will now fail in the same place, with the "the status tabs" message. That is clearer than scattered failures. In the cancel test the helper runs after the detail screen is already open. It opens a fresh list activity just as the inline code did, so the order of steps doesn't change.

Nothing outside the file needs to change. The Activity, ViewPager and Bundle imports stay in use through the helper and other code. Verification is just that the four tests still pass. The booking test now also checks that all five tabs are present before it reads the 全部 tab. It still asserts that the new date at 17:00 and "2026-11-02 12:00" both appear there.